The mod defines the goblin, goblin trader, ogre, female orcs (plain, warrior, elite), the orc-ridden direwolf and the troll's thrown projectile, but none of them can be summoned or spawned, because their entity types are never registered. The tribe content (trading with respected players, goblins following ogres, the trader drinking potions at night) cannot exist in a world. These creatures should be available under the ids "ogre", "goblin", "goblin_trader", "female_orc", "female_orc_warrior", "female_orc_elite", "orc_direwolf" and "troll_throwable" in the wandering_orc namespace, each with a sensible hitbox.

Right now ModEntities registers only a handful of types: the crawler, direwolf, spriggan, treant and the spriggan's spread projectile. Every entry is a public static final field built through the private register helper. The helper feeds a class_1299.class_1300 builder into class_2378.method_10230 against class_7923.field_41177 with a class_2960 id in the "wandering_orc" namespace. The entity classes for the ogre, goblins, female orcs, the orc direwolf and the troll throwable are written already, but nothing exposes them as types. For example, TrollThrowableEntity's owner constructor refers to ModEntities.TROLL_THROWABLE, and the new tests spawn ModEntities.FEMALE_ORC, GOBLIN and GOBLIN_TRADER. So these fields have to exist before any of that compiles.

I'll follow the pattern that is already there instead of adding a separate registration path or a lazy init method. The living mobs all use method_5903 with class_1311.field_6294, like the spriggan. The troll throwable copies the spriggan projectile: an explicit type witness and class_1311.field_17715, because it is a projectile and not a spawnable creature. Keeping everything as static finals in one class means the types get registered as soon as the class is first loaded. That is the same timing the existing entries get, so the rest of the registration, such as attributes and renderers, probably needs no new hook.

Hitbox sizes come from the body shapes. The ogre is large, 1.5 by 3.2. The goblins are small, 0.6 by 1.2, and the trader a bit taller at 1.4. The three female orc kinds are player-sized at 0.6 by 1.9. The orc direwolf is 1.2 by 1.5. The throwable matches the spriggan projectile at 0.5 by 0.5. The female orc classes and the orc direwolf live in a custom.Orcs subpackage, so their imports differ from the rest, and I need the right package paths.

Some things elsewhere still need a look. Each new mob probably needs default attributes registered, or spawning will fail when attribute lookup happens. The client side needs renderers for all eight types, including the geckolib projectile. The throwable's item comes from ModItems.TROLL_THROWABLE_ITEM, so that item must be registered too. Spawn eggs and natural spawn rules may also apply. The ids must stay unique and lowercase. "female_orc" and "orc_direwolf" must not collide with existing ids like "direwolf".

For tests, the main thing to check is that each new type can be spawned in a test world and comes out as the right class. The tribe tests do this indirectly. They spawn female orcs, set variants through tags, and check trading that depends on the orc_respect effect. The goblin tests check trader offers, potion drinking at night and during the day, and goblin attacks. A quick check that each registry id, for example wandering_orc:troll_throwable, resolves back to the matching field would catch any typo in the names.